The config screen tests drive the game by reaching into internals. They set the B key on the window directly, tick, and release it. They type by finding the screen's EditBox and inserting one character at a time. Meanwhile the host exposes "press b" and "type …" commands, and those paths go untested. I want the tests to go through the same host commands a user would, so a break in the command path shows up as a test failure. Typing should target whatever screen is currently open, with no screen handed in.

Right now pressB sets KEY_B down on game.client.getWindow(), runs one game.tick(), sets it back up, and returns game.client.screen. The type helper takes a Screen, finds the first EditBox among its widgets, and inserts each character of the text separately. Both helpers bypass the host's command handling. So if the "press b" or "type" commands regress, these tests still pass. That is the gap I want to close: the J23 and J24 tests should exercise the real entry points.

I'll route both helpers through game.handle with the command strings "press b" and "type " followed by the text. handle takes a PrintStream, and the host output is noise in a test, so I'll pass a shared static stream built on OutputStream.nullOutputStream(). pressB still needs a following tick. The host's press probably holds the key for one tick on its own and leaves it released afterward, but I'd like to confirm how handle sequences that. The extra game.tick() lets the screen settle before I read game.client.screen. type no longer takes a screen argument, because the host types into whichever screen is open. The search test already holds the right screen, so callers just drop that argument.

I also need to check that the host's "type" actually writes into the focused or first EditBox of the current screen. It should filter live so that "creeper" still gives 4 settings and "zzz" gives 0. If the host only supports part of this, the host code needs to change too. The assertions on page counts and the missing "▶" stay as they are; they are what pins down the behaviour.